Four classes in the ad and VAST player code each carry their own private copy of the same "open an asset and turn it into a Drawable" helper, under three different names. The copies are identical today, but any fix or tweak to how asset images are loaded has to be made four times, and it is easy to miss one. I want a single shared way to load a drawable from the app's assets that all of these screens use. Every control, logo, progress bar and loading animation should look and behave exactly as it does now.

Right now VastControl has a private createAssetDrawable(String) that opens the path through getContext().getAssets(), passes the stream to Drawable.createFromStream with a null source name, and closes the stream in a finally block. VastController has a private createAssetDrawable(Context, String) with the same body. VastAdLayout has openAssetDrawable, and AdActivity has loadAssetDrawable. The bodies are the same in all four. Each class imports java.io.InputStream only for this helper. All four throw IOException and let the caller deal with it.

The duplication is structural rather than accidental. VastControl's helper is private, so VastController and VastAdLayout can't reach it even though they extend VastControl, and each grew its own copy. AdActivity isn't in that hierarchy at all. One option the code suggests is to make VastControl's helper protected and delete the subclass copies. That still leaves AdActivity with its own copy. AdUtils is already imported by all four classes, so a static AdUtils.createFromAsset(Context, String) is the place every caller can reach. I'll move the body there unchanged: open through the given context's assets, decode with createFromStream(in, null), close in finally, and declare IOException.

Keeping the behavior identical is the main constraint. Several callers depend on details of the decoded drawable. The sound handle in VastControl and the thumb in VastController cast the result to BitmapDrawable and rescale its bitmap. The comments there say this only holds while the PNG decodes to a plain bitmap. The progress bars load .9.png assets and call setBounds with the intrinsic size. If I added density handling or passed a non-null source name, I might change what type comes back or how large it is, so I won't. createFromStream can also return null when decoding fails. That is the case today, and the new helper will pass that through rather than invent a new failure mode.

Each call site needs the right Context. In VastControl the progress-bar builders can use getContext(). The volume controller code can probably pass the `context` it already works with, though I should confirm that variable is in scope there before relying on it. VastController and VastAdLayout already hand a context to their helpers, so those calls map directly. In AdActivity, the loading text passes `context` and getLoadingAnimation passes `this`, the activity itself. The try/catch blocks around these calls keep working because the new helper still throws IOException. changeImage and getLoadingAnimation catch exactly that type, and the progress-bar blocks catch Exception.

After the switch I'll delete the four private helpers and the now-unused InputStream imports. The java.io.IOException imports stay because the throws clauses and catch blocks still use them. Other files may carry their own copies of this pattern, so I'll search the project for getAssets().open paired with createFromStream and fold any remaining ones in as well.

A test should pin down that the helper returns a non-null drawable for an existing asset such as image/vast/top_bg.png. It should check that a plain PNG like ms_sound_handle.png still comes back as a BitmapDrawable, since callers cast it, and that a nine-patch asset still reports usable intrinsic dimensions. It should also confirm that a missing path throws IOException instead of returning null, so the existing catch blocks keep handling it.